The item options screen's coordinator behaviors still call the view offset helper's old offset-application method, which is being renamed. They need to follow the helper's current API so the screen keeps compiling and positions its list and image exactly as it does today.

In onLayoutChild this behavior sets the helper's layoutTop from the view's current top and pushes the offsets. It then replays overScrollHelper.offset through onOffsetChanged. In the offset callback it computes newOffset as the max of 0 and actionBarHeight minus scrollOffset minus offset. It writes offsetTop and pushes offsets only when that value differs from the current one. The only thing that has to move is the name of the push call. The helper's method is probably being renamed, and I point both call sites at the new name. The surrounding logic stays as it is.

I could keep the old name as an alias inside the helper. I'd rather keep a single name than carry a duplicate. So I update ItemOptionsImageBehavior's two matching call sites as well, and I still need to search the project for any other callers. A test should pin down that layout and over-scroll positions are unchanged. That means offsetTop is clamped at 0 and updated only when the value actually changes.